The document search binding no longer builds against the current view model and lifecycle types. It declares the search keyword LiveData with an unclear type, androidx.lifecycle.f0, instead of MutableLiveData. It also calls view model getters that are no longer there for the pending, selection-empty and selected-count values, and it reads a document field under an old name. The binding should compile again and keep driving the same four values as before: keyword, loading, empty-selection and count. The other college and message bindings have the same problem and need the same repair.

Today the binding keeps the view model in mDocument and stores it in setDocument. setDocument then sets dirty bit 0x10, which every section mask includes. executeBindings reads four LiveData values from the document and registers each one under a local field id. Id 0 is the keyword from getSearchKeywordState. Id 1 is loading, from getIsPendingDocuments. Id 2 is empty, from getIsSelectionEmpty. Id 3 is the count, from getSelectedCountLiveData. onFieldChange casts the keyword object to androidx.lifecycle.f0<String>, and onChangeMessage and the local messageLiveData use that same type. The masks, such as 0x31 for the keyword section, control which values get re-read when a given bit is set.

The build failure comes from names that no longer line up. The keyword state is probably a MutableLiveData<String> on the view model, and f0 is an unclear name that does not match it, so the cast and the local both fail to type-check. The view model now exposes getHasSelectableDocuments, isSelectionEmpty and getSelectedCount in place of the old getters. DocumentActionBindingImpl makes the same substitutions, including getHasSelectableDocuments for what it calls isBusy and isSelectionEmpty for its isEmpty slot, so I am following that file. The field also needs to be referenced as document instead of mDocument. I will check how the base class, CollegeLayoutBinding, declares that field before I rely on the name.

I am fixing the types and call sites rather than adding compatibility getters back onto the view model. Old-named getters would need to be kept alive for every binding that uses them. The other bindings, including CollegeButtonScrollBindingImpl and MessageConversationBinding, are already moving to MutableLiveData and the new accessor names. The generated structure of this class stays the same: the field ids, masks and dirty bits are untouched, and only the type names, accessor calls and field reference change. This keeps the fix small and keeps onFieldChange and executeBindings in agreement.

A few edge cases need care. Field ids 0 to 3 passed to updateLiveDataRegistration must still match cases 0 to 3 in onFieldChange. If they drift, a change to one value would mark the wrong bit. Both places stay in step after the type change. A null document still leaves each LiveData null, so the registrations are cleared and the values fall back to their defaults. The inline comments still say "read document.isPendingDocuments" and similar. They no longer match the getters being called, so they are worth a look, but they do not affect behaviour. I also want to confirm that getHasSelectableDocuments carries the meaning the loading slot expects. I am taking that from the sibling binding, not from the view model itself.

A test should check several things. After setDocument, all four values are observed. When only the loading LiveData changes, bit 0x2 is set, the keyword section under mask 0x31 is not re-read, and the loading section under 0x32 is. A change to the keyword MutableLiveData should reach onChangeMessage and return true only for the ALL field id. Setting the document to null should clear all four registrations without throwing.